A .tab file that registers an image or a grid, rather than vector features, cannot be used as a TAB layer today. When such a table is added through the TAB data provider, nothing sensible gets drawn. The TAB provider should answer for these raster tables by handing them to the raster provider that suits the registered file, so they draw at their control points with their coordinate system and raster style. Map definitions that hold such layers should also save and load correctly. This matters because users commonly keep their images and grids as registered .tab tables.

FileDataProvider already lets a subclass hand a table over to another provider. Each query method (getTableInfo, queryForColumnStatistics, queryAll, queryInRect, queryInRadius, queryInRegion, queryAtPoint, queryByPrimaryKey, queryByAttribute and queryByAttributes) first calls delegate(tdh). If that returns a provider, the method forwards the call to it with the same TableDescHelper. Otherwise it does the file-based work itself. TABDataProvider uses this for seamless tables and hands them to a SeamedDataProvider, which is given the TAB description unchanged and works from it.

The forwarding is fine for seamless tables, but it is not enough for raster tables. A raster provider picked by RasterDataProviderFactory does not understand a TABTableDescHelper that names a .tab. It needs a RasterTableDescHelper that carries the raster file name, coordinate system, raster rendition and the map and raster registration points, all read from the .tab header. So the delegate gets the wrong kind of description as well as a different provider. Since FileDataProvider always forwards tdh as it is, a subclass has no way to swap it.

I plan to add a second hook next to delegate: a protected delegateDesc(tdh) that by default returns tdh. Every forwarding call will then pass delegateDesc(tdh) instead of tdh. The default keeps SeamedDataProvider and any other subclass working as before. I considered letting delegate return a pair of provider and description, or wrapping the raster provider in an adapter that rewrites descriptions. Either would change the signature every subclass implements, or add a class whose only job is one translation. A separate overridable method keeps the existing contract and puts the translation in the subclass that knows about it. I also need to keep the fallback paths in FileDataProvider working on the original tdh, such as BruteForceColumnStatistics and the queryInRegion call from queryInRadius, because those are the provider's own tables.

In TABDataProvider, delegate and delegateDesc both have to reach the same answer. The .tab header is read once per file, and the chosen provider and built description are cached together in a map keyed by the table File. The cache also stores null for non-raster tables so they are not read again. The map is transient and built lazily, like m_seamed, so serialization of the provider is unaffected. Access is synchronized because queries may arrive from several threads. Raster is checked before the seamless test, so the TABTableInfo is not required to understand a raster header. Whether info(tdh) can even be built for a raster .tab probably still needs a look, but the delegated path avoids it.

The edge cases are these. A raster .tab must resolve the registered file relative to what TABReader reports. A grid .tab and an image .tab must each land on the right provider by suffix. A plain vector .tab must still go through the file-based path with its description untouched.

A test should add an image .tab and a grid .tab as TAB layers through TABDataProviderHelper and render them. It should check pixel colours at known quadrants and grid values, confirm that a point off the image stays white, and then save the map definition and load it again. The reloaded map should draw identically, which shows that the description swap happens at query time and is not stored in the layer.